The Play Store log event builder is hard to read because its parameters and caught exception carry noisy prefixed names such as paramCodedInputStream, paramExtensionRegistryLite, paramMessage, paramBuilderParent and localInvalidProtocolBufferException. They clutter the merge overloads, the parent-link constructor and the stream merge with its partial-merge-on-failure handling. I want plain descriptive names (codedInputStream, extensionRegistryLite, message, builderParent, invalidProtocolBufferException), matching the sibling Play Store builders and the message class. Behaviour must not change. The aim is to make this code easier to review and maintain.

Right now the builder exposes five bridge overrides, a, b and c, each taking either a CodedInput plus ExtensionRegistryView or a Message. All of them forward to one of two private mergeFrom methods. The Message overload checks whether the argument is a PlayStore$PlayStoreLogEvent and, if so, hands it to mergeFromEvent. Otherwise it calls super.a and returns this. The stream overload parses through PARSER.parsePartialFrom. When InvalidProtocolBufferException is thrown, it takes the exception's unfinishedMessage, rethrows, and merges whatever was read in the finally block. There is also a constructor taking a BuilderParentLink that passes it to super. Every one of these uses a param prefix on its parameters, and the catch variable uses a local prefix.

Nothing is broken at runtime. The problem is readability. The prefixes add length without meaning, and they make the forwarding methods look more involved than they are. I am doing the same cleanup in PlayStore$NlpRepairStatus$Builder, PlayStore$WifiAutoUpdateAttempt$Builder and PlayStore$PlayStoreLogEvent itself, where the builder factory, the builder constructor and the parsing constructor get the same names. This file should match so the family reads consistently.

I am keeping this strictly to renaming. The code has other oddities I could touch: the short overload names a, b and c, the dead if (false) throw guard, and the fact that the sibling builders name their private merge methods differently (mergeFromStream, mergeFromInternal) while this one overloads mergeFrom. Changing any of those would alter signatures that callers and overrides depend on, or would mix behaviour edits into a cosmetic pass. The overload names are probably fixed by the base classes anyway. So every method signature stays as it is apart from parameter names. Java parameter names are not part of overload resolution or the binary interface, which makes this about as low-risk as edits get.

The main thing I have to check is shadowing. In the bodies I am touching, message, codedInputStream, extensionRegistryLite and builderParent must not already be used for something else, such as a field or another local. Otherwise an unqualified reference could silently bind to the wrong thing. The catch variable invalidProtocolBufferException sits in its own scope and does not clash with localPlayStore$PlayStoreLogEvent. That local is assigned in the try block, reassigned in the catch and read in the finally, and I leave its name alone here. The constructor already uses this.impressionEvent explicitly, so renaming builderParent cannot capture a field.

Beyond these sibling classes, any hand-written code that refers to these parameters by name would need updating. Javadoc @param tags are one example. Those still need a look across the project, along with the other builders that are part of this pass. The comments inside the stream merge describe behaviour, not names, so they stay valid.

A test should pin down that behaviour is identical afterwards. Merging a PlayStore$PlayStoreLogEvent through both a(Message) and b(Message) should go through mergeFromEvent. Merging some other Message should fall through to super.a and return the same builder. Parsing valid bytes through a, b and c should produce equal messages. Parsing truncated bytes should still throw, and the fields read before the error should still be present on the builder. Constructing the builder with a BuilderParentLink should still produce a working builder attached to that parent.